When reading the install referrer throws a RemoteException, the app still records that the referrer has been requested. No referrer data was saved, so it is never retried. The flag should be set only after the referrer details have actually been stored.

In the OK branch of the setup-finished callback, the code reads the referrer details inside a try. It stores the install begin time and the click time through Cocos2dxHelper.setStringForKey, and a catch for RemoteException only prints the stack trace. Right now the REFERRER_REQUESTED_KEY flag is set to true after the try/catch, so it gets written even when the read failed partway. That flag probably gates later attempts, so one transient failure stops the referrer from ever being collected.

The simplest fix is to move the flag write inside the try, after the last setStringForKey, so it only happens on success. I don't want to also set it in the catch, because that brings the same problem back. If the exception hits after some strings are already saved, the flag stays false and the next launch can retry and overwrite them. A test should check that a RemoteException leaves the flag false and that a successful read sets it true.